The comments on the announcements sync describe fields the code does not use. They talk about isCreated, isUpdated and a syncKey, but the queries filter on deleted and pendingSync and match by remote id. They should name the real fields so readers aren't misled.

In syncAnnouncements, the KDoc says only rows with isCreated false are compared. The second-pass comment talks about isUpdated rows and their syncKey. The query right above that comment filters on "deleted" false and "pendingSync" true. The lookup map comes from baseRepositoryDelegate.mapByRemoteId(newAnnouncements), so rows are matched by remote id, not by a syncKey. The comments probably came from another repository's model and were never adapted. Someone reading them could look for fields that announcements do not have.

I am only changing the wording. The KDoc will say rows with deleted false are compared. The second-pass comment will refer to pendingSync rows whose id is missing from the map. I still need to check that the first pass really filters on deleted before I state that in the KDoc. Other repositories and query objects have similar stale flag names, so I am correcting them in the same way. Behaviour does not change, so no new test is needed.